Free users of the camera screen go straight from picking or capturing a photo to the identification scan. We want them to see an interstitial ad first, with the scan starting once the ad is closed. If no ad can be shown, the scan should still go ahead. Premium users should skip the ad and keep scanning straight away. There is a second problem: starting a scan from the image-handling code sometimes runs off the main thread, and the navigation it triggers needs the main thread. Every scan should open the next screen reliably, whichever way the photo arrived.

In ExampleCameraPreview, both the gallery picker branch and the capture branch call scanImage directly from inside their coroutine work once the image is ready. That work probably runs on a background dispatcher. scanImage leads into navigation, and navigation has to happen on the main thread, so I'll wrap both existing calls in withContext(Dispatchers.Main). That is the smallest fix, and it leaves the decode and processing work where it is. Nothing gates the scan on an ad today.

I won't show the interstitial from inside those background blocks. I'd rather drive it from composition. The image to scan is parked in plantViewModel.selectedImage, and the request is signalled through plantViewModel.isAd, which the screen collects with collectAsStateWithLifecycle. A LaunchedEffect keyed on isAd then calls context.showInterstitialAd. Its completion lambda clears isAd first and then scans the parked image, so a recomposition or a second emission can't show the ad twice. Keeping the flag in the view model also means a pending ad isn't silently lost if the composable is recreated. To tell free users apart, I'll collect dataStoreViewModel.isPremiumUser() into isPremium and add a small local helper, Uri.isFreePlant(). The branches that pick or capture an image will use it to choose between scanning directly and parking the image and raising isAd. Those call sites, and the isAd flow on PlantViewModel, still need to be wired up or checked.

The main edge case is an ad that fails to load or show. The completion lambda has to run then too, or the user is stuck on the camera screen. I still need to confirm that showInterstitialAd calls it on failure, not only on dismissal. Tests should check four things: a premium user scans without any ad, a free user sees exactly one ad and then the parked URI is scanned, a failed ad still leads to a scan, and scanImage always runs on the main thread.